The app needs to know when it has gone to the background, meaning no activity is started, rather than only holding a foreground flag. Callers that react to the app leaving the screen should ask that question directly, so the state this hook reports must be expressed as "in background".

Today ActivityLifecycleHook counts started activities and calls AppContext.setForeground(true) on every onActivityStarted. It calls setForeground(false) only once startedCount drops to zero in onActivityStopped and the stopping activity is not changing configurations. The logic is right, but the flag's meaning is inverted from what consumers want. So I am renaming the AppContext setter to setInBackground with inverted arguments: false when an activity starts, true when the last one stops. I am keeping the counting and the configuration-change guard as they are, so a rotation still does not flip the app into background. I am also updating the class comment to describe the background state.

AppContext itself, and every reader of the old foreground value, probably needs the matching rename and inverted checks. I still need to look through those call sites so none keeps the old polarity. A test should start and stop activities and assert that the background flag is true only after the last non-configuration-change stop. It should also check that a stop during a configuration change leaves the flag false.